The shared mapping helpers that buttons rely on (icon, button-variant and color-token mapping) have new call signatures, and the button element mapper still uses the old ones, so it no longer builds. Bring it in line without changing how buttons map. An icon still wins over text. Override colors stay null unless a style override provides them, and fall back to the documented defaults when it does.

Right now the mapper calls `toSlateIcon()` with no arguments inside `with(iconMapper)`. It gets the variant through `with(buttonVariantMapper)` calling `variant.toButtonStyle()`. It resolves each override color as a receiver extension with a named `defaultSlateColor`. The helpers have changed. `toSlateIcon` now takes a fallback icon. `toButtonStyle` is called on `ButtonVariantMapper` itself and takes the variant as an argument. `resolveSlateColor` takes the color and the default as positional parameters. Other callers such as the grid, banner and tile mappers are moving to the same shapes.

For the icon I pass `null` as the fallback, not a concrete icon. That way an unmappable icon type still yields null and the text content takes over. For the colors, the tempting move is to pass `buttonProto.styleOverride?.backgroundColor` straight into `resolveSlateColor`. But a null input resolves to the default, as the rich text mapper relies on, and that would break the rule that a missing override leaves the field null. So I keep the safe-call and wrap the resolution in `let`.

Tests should pin down three things. With no `styleOverride`, both colors are null. When an override is present, `CORE_SURFACE_INVERSE` and `CORE_TEXT_DEFAULT` are used as the defaults. An icon the mapper can't map falls back to text. Whether the `buttonVariantMapper` constructor parameter is still needed still needs a look.